The local holding the list of activity class names, which decides whether this activity matches, is called `array`. In the sibling activity base class the same list is `activityTitles`, though it holds class names, not titles. Both should carry one accurate, matching name so the shared check reads the same everywhere.

In RootBaseFragmentActivity, the check builds a String array of three fully qualified activity class names and loops over it. It returns `flg` (true) as soon as an entry equals `this.getClass().getName()`. The local is just `array`, which says nothing about its contents. The matching method `isClose` in RootBaseActivity uses `activityTitles`, which is misleading because the entries are class names and not titles. I am renaming both to `activityClassNames` so the two copies read alike. I am only renaming and not merging the two copies into one shared helper, which is a bigger refactor than this cleanup needs.

The rename changes no behaviour. The three strings, the exact `equals` comparison and the early return of `flg` all stay as they are. The same pass also fixes the capitalised `Result` locals in GetStrFromFile and PhoneFileUtils. Any test would only need to confirm that a listed class name still matches and that an unlisted one does not.